The app's piggy-bank (ghollak) counting flow lacks two screens. One should list the piggy banks that are ready to be counted. The other should list those still uncounted. The ready screen needs a way to mark or enter old money. Operators currently cannot see either group in one place, so they cannot tell what is waiting to be processed.

This is the generated resource class, with nested id and layout classes. Today it has layouts for the first and second ready-to-count screens, activity_ready_to_first_count and activity_ready_to_second_count, and ids such as recycler_ghollak_list and recyclerViewLogs. There is no layout for a combined ready-to-count list or for an uncounted list. There are also no ids for an old-money field or checkbox, or for a recycler dedicated to the a-ghollak list. The new screens need their own layout XML files, and views carrying those ids, so that activities can reference R.layout and R.id entries.

I am giving new resources fresh values past the current range, at 0x7f080292 onward for ids and 0x7f0b0087 onward for layouts. I am not renumbering the existing entries, because the existing constants keep their values. The real work lives elsewhere. The two layout files need to declare oldMoney, oldMoneyCbx and recyclerView_a_ghollak. Matching activities have to inflate them and probably need manifest entries. I am not reusing recycler_ghollak_list, because a distinct id avoids clashes where another layout already uses that id. A test should check that each new activity inflates without a missing-view error. It should also check that the old-money checkbox and field appear on the ready-to-count screen.